The round account avatar only ever shows the name's initials, even when the user has uploaded a photo. The photo URL is used just as the accessibility description. The avatar should show the actual picture whenever there is one, taken from the disk cache or downloaded and then kept in memory, and fall back to initials otherwise. Its description should be the person's name.

To show a picture that arrives after the first frame, Avatar has to be recomposed when its loading state changes. That means it needs a restart scope, and the scope needs a lambda that can call Avatar again with the same arguments. ItemLambda already has that shape. It stores a name, a float size, a modifier, a string, a mask and a default-mask int. Both of its switch branches make the same call with those fields, and the changed value is $mask | 1 passed through H.a_2.x0. Today that call goes to iconset.DatabaseIconSet.draw, Avatar's first-commit name, which stands nowhere. So I point both branches at AvatarKt.Avatar and keep the argument order: name, size, modifier, avatar URL, composer, changed, defaults. The stored string, oddly called $tintArgb, lands in the avatarUrl slot. The modifier is held as a0.q_2, so it needs a cast to Modifier. I still need to confirm that type really is a Modifier, or nullable-compatible, so the cast cannot throw. The class comment should say what it now restarts.

AvatarLoader's download path also has to fetch through the app database's API. The test should upload a photo, then settle repeatedly until the dump shows an Image described as "Eve", and fail if it never appears.